TransRoutePanel, a seven-field message in com.baidu.entity.pb, is built on a set of types from the `ca` package whose names (AiSimultaneousViewModel, RepositoryAccess, ProtoWriter) say nothing about their role. Its sibling messages in the package are moving to the standard protobuf micro runtime, so this class should too. Afterwards, TransRoutePanel should extend MessageMicro. It should parse from a CodedInputStreamMicro, write to a CodedOutputStreamMicro, and expose its bytes fields as ByteStringMicro. That lets it be mixed and nested with the other messages, and makes the code readable. Wire behaviour, defaults and has-flag semantics must not change.

TransRoutePanel currently extends ProtoMessage. Its three bytes fields (copywriting_, jumpPageUrl_, subCw_) are typed RepositoryAccess and start at RepositoryAccess.EMPTY. The other four fields are ints. It reads from an AiSimultaneousViewModel in both the static parseFrom and mergeFrom. It writes to a ProtoWriter, and getSerializedSize calls ProtoWriter's static computeBytesSize and computeInt32Size. The byte-array parseFrom declares ProtoException and casts the result of the inherited mergeFrom. Every field has its own has-flag, so a value equal to its default is still written once set. The size is cached in cachedSize, where -1 means not yet computed.

The need comes from the rest of the package. AtMix, DestRecPoisUnit and ChargeInfo are moving to MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro, ByteStringMicro and InvalidProtocolBufferMicroException. The `ca` names are unclear, and they are not even consistent between classes: DestRecPoisUnit writes to a ProtoOutput and ChargeInfo names ProtoParseException where this class uses ProtoWriter and ProtoException. If TransRoutePanel stays on the old types, any message that nests it or is nested with it would have to straddle two runtimes. Sizing and writing embedded messages, such as the computeMessageSize call AtMix makes for its plans, would then no longer line up.

I am doing a straight type substitution, not an adapter layer or a bridge that keeps the `ca` types internally. The method bodies already follow the micro runtime's shape one to one: writeBytes/writeInt32 per field, compute*Size statics, a mergeFrom loop on readTag with parseUnknownField, and EMPTY defaults for bytes. Keeping two runtimes would add indirection for no gain. The local variable in the constructor is still called repositoryAccess. That name is now misleading, but renaming it is cosmetic, so I am leaving it for now.

Edge cases to keep intact:
- Bytes fields must stay non-null and start at ByteStringMicro.EMPTY. Each clear method resets its field to EMPTY and drops its has-flag.
- A field set to EMPTY or 0 must still be written, because writeTo and getSerializedSize check the has-flags, not the values.
- mergeFrom must keep reading until tag 0 or until parseUnknownField returns false. It must skip unknown tags, and it must keep the last value when a field appears twice.
- The cast in the byte-array parseFrom is still needed, probably because MessageMicro's mergeFrom(byte[]) returns the base type.

I should confirm that MessageMicro declares that method with InvalidProtocolBufferMicroException, and that ByteStringMicro.EMPTY exists.

Beyond this file, every caller of getCopywriting, getJumpPageUrl and getSubCw, and of the matching setters, now sees ByteStringMicro. Those call sites need a look, along with any code that feeds a `ca` input stream into parseFrom. Any message that embeds TransRoutePanel has to be on the micro runtime too. Further files are changing in the same sweep, so I should check that no reference to the old types is left in the package.

A test should round-trip a panel with all seven fields set and compare each value and has-flag after parsing. It should set a bytes field to EMPTY and an int to 0, and check that both are still written and read back with has true. It should check that getSerializedSize equals the length of the serialized array. It should parse an empty array and check that every has-flag is false and the bytes getters return EMPTY. Finally, it should feed input with an unknown tag and with a duplicated field, and confirm the unknown tag is skipped and the last duplicate wins.